The two aggregate lookups in TotalBatch, the summed total amount and the summed total price for the current merchant and store, open a database cursor and never close it. Every call leaks a cursor, which can cause resource warnings and eventually failures on devices that poll these totals often. Both methods should release their cursor on every path and still return the same values as today.

Right now each method runs a SUM query through db.query, checks getCount, moves to the first row, and, if the alias column (tb_sum or tb_money) resolves, returns cursor.getInt or cursor.getDouble directly from inside the nested ifs. If there are no rows or the column lookup fails, it falls through to return 0 or 0.00. Neither path ever calls cursor.close(), so the cursor leaks whichever way the method exits. The comment about the tb_sum alias still applies. I leave the alias and the -1 check as they are.

The fix that fits the existing shape is to declare a local result before the checks (an int sum starting at 0, a double money starting at 0d), assign it where the early return was, then close the cursor and return the local once at the end. That gives one exit, so the close can't be skipped, and the defaults match the old fall-through values. A try/finally would also guard against an exception thrown mid-read. But these methods have no exception handling now, and a single exit point is enough for the leak. A test should pin down that both methods return the same totals as before when rows exist, return zero when nothing matches, and leave no open cursor after either call.